The camera event tracker offers two sets of overloads that do exactly the same thing: `trackEvent` does the work, and `track` only forwards to it. Callers use both names. `CameraPanelModel` uses `trackEvent` while `CameraPanelModel2` already uses `track`. `MessageBuilder` has the same problem, with `obtain` methods that only alias `build`. Readers have to check that the pairs really are identical, and new code keeps spreading both spellings. I want a single way to track a camera event, named `track`, and a single way to build a handler message, `build`. The events and messages produced must not change.

Right now `CameraEventTracker.trackEvent` has three overloads that build a `CameraEvent` and post it: status 1 carries data, status 2 carries an error code and message, and the int-only form passes null data. Each `track` overload just calls the matching `trackEvent`. In `CameraPanelModel`, the connect and preview callbacks call `trackEvent` with `System.identityHashCode(CameraPanelModel.this)` as the requester id. The comment there notes that the sleep, Wi-Fi signal and alert siren handlers drop events carrying a different id. `MessageBuilder.obtain` likewise only returns `build(...)`.

I'm keeping `track` and `build` rather than the other names because `CameraPanelModel2` already calls `track`, and `build` is what `CameraPanelModel` uses for its handler messages. Marking the old names deprecated would leave both spellings in use indefinitely. Removing them outright means the compiler finds every remaining caller. So I move the bodies into the `track` overloads with identical arguments, then delete `trackEvent` and `obtain`. `CameraPanelModel2`'s `obtain` calls become `build`, and the test that calls `trackEvent` directly switches to `track`. Other callers in the project probably need the same sweep, and the build will show which ones.

Overload resolution needs a check after the rename. The four-argument call with only an int hash must still hit the int overload and not the `Object data` one, which takes five arguments, so that is unambiguous. The six-argument calls, `String.valueOf(errCode), ""` and `"10004", ""`, must still land on the error overload that posts status 2. The preview failure path still reports "10004" regardless of errCode, and I'm not changing that here. The requester hash is passed through unchanged, so the handler filtering keeps working. The existing `CameraControlModelTest` case, which posts a PREVIEW START failure with "10004" and expects "2041/0 2041/10004", should keep passing through `track`. That pins the payload and status across the rename.